The recent-messages screen's top tab bar comes up without its chat and contacts tabs, so users cannot see or tap them to switch pages. The bar should show both tabs, with chat first and selected, matching the pages below it.

In initViews, tabView.setTabs(0, tabs) runs right after findViewById, before chatTab and contactTab are added to tabs. HomeTabView therefore builds its tab views from an empty list and selects index 0 in a bar that has no tabs. The items added later probably never become tab views, because nothing rebuilds the bar when the list changes. Click handling looks up the index in the view's textViews, so an empty bar also gives nothing to click. The fix is to call setTabs once, after both tabs.add calls. I'd rather do that than call it twice or make HomeTabView watch the list for changes.

The order of tabs has to match the order of fragments given to FragmentPageAdapter, because the index of a clicked tab drives the page switch. setOnIndicatorClick can stay where it is. A test should check that after onCreate the bar has two tabs, chat at index 0 and selected, and that tapping the contacts tab moves the pager to the contacts page.